I can't drag widgets that are already on the canvas into the My widgets palette to keep them as reusable user widgets. If I drag a selection from the editor and let go over that palette, it is treated as an ordinary move. Nothing gets stored. I'd like a selection released over the My widgets palette of the current editor to be added to my library as user widgets, named after each widget's user id and given the default icon. The library should be saved and the palette should show the new entries right away. Then a layout built once can be reused without recreating it by hand.

Right now a drag of edit parts in the editor goes through EditPartTracker, a DragEditPartsTracker subclass. On release it always runs the inherited performDrag, which moves the parts within the viewer. The My widgets palette has a paletteViewer and a librariesManager holding the user's MyLibrary. Nothing connects a drag that ends over that palette to adding tools to the library. The palette can only create widgets from tools already stored, and it never collects them from the canvas.

The natural hook is performDrag in the tracker. Before delegating, I can ask the palette whether the pointer is over it and, if so, store the operation set there. I'm putting the storing logic in MyWidgetsPalette as a static storeAtCursor(List) that returns whether it handled the drop. That keeps the tracker almost untouched, and the palette's private viewer and library manager stay inside the palette class. An alternative would be to make the palette viewer a proper GEF drop target. But the drag never leaves the editor's tracker, and the check needed is simply that Display.getCurrent().getCursorControl() is the palette viewer's control. So comparing controls at release is simpler than wiring cross-viewer drop transfer.

storeAtCursor gets the palette of RuntimeInfo.getCurrentEditor() by MY_WIDGETS_PALETTE. It bails out and returns false if that palette isn't a MyWidgetsPalette, if there is no cursor control, or if the cursor control isn't the viewer's control, and in that case the normal move proceeds. If the library has no groups, I create a UserWidgetToolGroup named after the library with WidgetToolGroup.USER_GROUP. The tools then go into the first group. For each part whose model is an IItem, I build a UserWidgetTool named "user". It holds a clone made with getClone(null) so later edits on the canvas don't leak into the library, and it uses the item's GraphicalLook user id as the widget name and DEFAULT_ICON_FILE as the image. Parts whose model is not an IItem are skipped silently. The cast of the item to GraphicalLook assumes every IItem here is one; that probably holds for canvas widgets but needs a look.

After adding, I save with MyLibrariesPersistence.saveLibrariesManager and report any failure through ErrorReporter.sendFatalError. The in-memory tools stay either way, and I refresh the palette and return true so the move is suppressed. Even a selection with no IItem models returns true once over the palette, which means nothing moves. That seems acceptable since the user aimed at the palette.

Cloning with a null group has a consequence on the other side. NewUserWidgetOperation currently copies the stored item directly. A stored item that belongs to no group needs to be cloned into container.itemGroup() before CopyAbstractItemOperation runs, so it is copied as if it lived in the target container. I'm changing that operation accordingly.

A test should pin down that releasing over the palette adds one tool per IItem part, with the expected name and default icon, and creates a user group when the library is empty. It should also check that the library is saved, that the dragged parts stay where they were, and that releasing anywhere else still performs the normal move. A second check should drop a stored widget back onto the canvas and confirm it lands in the container's group.